The share screen that shows a name-report picture and offers "save to album" calls its base-activity hooks by one-letter names: a(), b(), b_(), n(), m(), and a b(CharSequence) for toasts. Readers can't tell which method is the layout id, view setup, listener setup, the host activity, the destroyed check or the toast. It should use the base class's descriptive methods so the screen reads clearly and can be covered by a test. The test opens it with the report's extras, saves once storage is granted, and expects the "保存成功" toast and a PNG in the pictures folder.

Right now the activity overrides a() to return R.layout.activity_un_name_share, b() to read imgPath and TITLE from the Intent and fill the views, and b_() to register the click listener through a(this, new int[]{...}) for save_img_album_btn only. In onClick it passes n() as the activity to PermissionsUtils and BitmapUtil.saveBitmap, reports the outcome with b((CharSequence) ...), and in onRequestPermissionsResult it forwards to PermissionsUtils only when !m(). The behaviour is fine. The names are the problem, because each one hides its role.

The base class offers readable counterparts: getLayoutId, initView, initListener, setOnClickListeners, getActivity, showToast and isViewDestroyed. I'm using those names rather than keeping the short ones with comments beside them. The overrides have to match the base class, which already declares these names, so this screen can switch to them on its own. Only the names change here. The layout, the single button id, both storage permissions, the PNG format, the "share" prefix and the two toast texts all stay as they are.

Some edge cases have to keep working. Saving still happens only from passPermissons, and it decodes the file at imgPath again rather than reading ivShare. A null result from saveBitmap still shows "保存失败". A missing imgPath still makes new File throw NullPointerException; I'm leaving that as it is and not widening this work. The permission result must still reach PermissionsUtils only while the page is alive, so the comment that says "skipped when m() is true" becomes "once the page is destroyed".

A Robolectric test should pin this flow down. It writes a small PNG to the cache dir and starts the activity with imgPath and TITLE. It checks that iv_share has a drawable and that the toolbar title shows the title. Then it clicks save_img_album_btn, grants the requested permissions, and feeds onRequestPermissionsResult with both grants. It expects "保存成功" as the latest toast and exactly one non-empty share_*.png in the public pictures directory.